The first step of the merchant join flow needs to follow the current shared base activity and utility APIs, as the other login and "me" activities are being moved to them. Today it still uses the older base-class hooks, the older toast helper, the older route helper and the older status-bar call, so it will not build once those are gone. After the move, the page should behave exactly as it does now. That means the same layout, the same white status bar, the same validation order and toast messages, and the same navigation.

LoginJoinStep1Activity extends BaseActivity and implements SendCodeButtonBinder. It supplies its layout by overriding a `layoutId` property with a getter. It does its setup in `initView(savedInstanceState)`: it registers the verify-code and register-success observers first, then wires the buttons, so that the result of the first click is already being observed. The next-button handler checks the form field by field. It checks the legal name, contact name, phone against `matchesValidationPattern`, the 4-character code, the account and password length and alphanumeric rules, and that the password matches the confirmation. Each failure raises a Chinese message through `ToastUtil.show` and returns early. `onCreate` calls `setStatusBar` with the white colour and the light-bar flag.

The trouble is that every one of these entry points belongs to the old common module: `app.base.module.common.util.helper.ToastUtil`, the `navigate` from `app.base.module.common.mvvm.base.contract`, the `layoutId` property, `initView`, and `setStatusBar`. The sibling activities are already being moved to `getLayoutId()`, `initViews`, `initStatusBar(this, color, true)`, `ToastUtils.show` from `app.util`, and `navigate` from `app.ui.navigation`. So BaseActivity probably no longer exposes the old members. If so, keeping `override fun initView` or `override val layoutId` here would fail with "overrides nothing", or the hook would simply never run. This file has to move along with the rest.

I'm keeping this a mechanical rename and not touching behaviour. `layoutId` becomes `override fun getLayoutId(): Int` returning the same `R.layout.login_activity_join_step_1`. `initView` becomes `initViews`, and its body and the order of the observer and button setup stay exactly as they are. Each `ToastUtil.show` turns into `ToastUtils.show` with the same string, so users see identical messages. `setStatusBar` becomes `initStatusBar` with the same `this`, colour and `true`. For navigation I import `app.ui.navigation.RouteUtils.navigate`, which matches what Step3 now uses for its plain `navigate("/login/login")` call. I could write a small local toast wrapper or keep aliases to the old names, but that would keep the old module on life support, which is what this migration is meant to end.

One thing still needs a look. The `navigate` call site sits further down in this activity, where the postcard from `buildPostcard` is sent on to the next step. I need to confirm that `RouteUtils.navigate` accepts the same arguments the old contract function did. Step2 uses a different `navigate` import from `app.ui.navigation`, in string-extension form. So I should check which shape this file actually calls and make sure the import I choose resolves to it. `SendCodeButtonBinder` and `buildPostcard` already come from `app.ui.navigation` and stay as they are. I also need to verify that `initStatusBar` is reachable from this activity with the three-argument signature, as it is in MeMainStoreModifyDevicesActivity.

The validation logic itself is out of scope. I'm not changing any comparison, regex or message, so that any difference in behaviour can only come from the renamed helpers. Beyond this file, the other join steps, LocationMapActivity, the "me" activities and AdvertisePuttingDetailsActivity are moving their hooks in the same way. Any remaining references to the old common packages elsewhere still need a sweep before that module can go.

A test should pin down that the activity builds and inflates the step-1 layout, and that `initViews` actually runs. The way to show that is that the send-code button works and a verify-code result is observed on the first tap. It should also pin down that each invalid field shows its exact existing toast text through `ToastUtils` and stops the flow there. A fully valid form should still navigate to step 2. The status bar should be white with the light-bar flag.